The settings dialogs still go through a set of in-house helper wrappers for basic operations: parsing text to an integer, taking a prefix of a string, checking whether a character belongs to a set, sizing a list from a collection, clamping a float, and reading profiles from JSON. The Kotlin standard library and kotlinx.serialization already provide all of these, and the profile storage code is moving to them too. The dialogs should use those standard calls directly and behave exactly as they do now. That keeps profile JSON handled one way across the app and lets the duplicate helpers be retired.

Today the settings dialogs depend on several small helper classes. StringNumbers.toIntOrNull parses the value typed into the integer dialog. StringOps.take and StringOps.containsChar build a profile id from a name. CollectionOps.sizeOrDefault presizes the list of profile ids. JsonFormat.DEFAULT.decode turns stored strings back into Profile objects. FloatRange.coerceAtMost clamps a layout weight. Each of these duplicates something in kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt or kotlinx.serialization.json.Json. The preference manager is switching its profile encode and decode to Json.Default, so the dialog's own decode has to follow or the two sides stop sharing one path.

The approach is a direct, call-for-call switch in this file with no change in structure. Writing new local helpers or inlining the logic by hand would only create more code to keep in step. The standard functions are the ones the wrappers were copying, and other files are switching to import RangesKt, StringsKt and CollectionsKt the same way. ListOps stays imported, because this pass does not touch it.

I have to keep the details exact. toIntOrNull must still return null for empty or non-numeric input, so that neither tooSmall nor tooLarge is set and the confirm button gets null. The accepted range stays 5..maxValue inclusive. For the profile id, StringsKt.take(name, 16) has to behave the same when the name is shorter than 16 characters: it returns the whole name. The membership test has to be StringsKt.contains(allowed, c, false) with ignoreCase set to false. That keeps the current strict match against "qwertyuiopasdfghjklzxcvbnm1234567890-_.", so any other character still becomes '_' and the id length still equals the cut name length. collectionSizeOrDefault on the profiles ArrayList will probably just use its size, and the 10 fallback only matters for a non-Collection. coerceAtMost(1.0F, Float.MAX_VALUE) still gives 1.0F, so the weight element is unchanged.

The JSON decode is the change that touches stored data. The dialog loops over stored strings, decodes each with Profile.Companion.serializer(), and keeps a profile only if its id equals currentId. After the change, Json.Default.decodeFromString has to read exactly what the preference manager writes with Json.Default.encodeToString. I want to check that strings already stored by the old JsonFormat.DEFAULT still decode under Json.Default's default settings. If that default is not tolerant of the old output, existing profiles would fail to load when the dialog opens, so this needs a look before the helper goes away.

Beyond this file, the preference manager and the launcher UI utilities are changing to the standard calls as well. Other files probably still use the old helpers, so I need to search for every remaining reference before any helper class can be removed. I am not deleting anything here.

Tests should pin down a few behaviours. For the integer dialog with maxValue 120, "4" must flag tooSmall, "121" must flag tooLarge, "5" and "120" must pass, and empty or non-numeric text must give null. For the profile id, a name longer than 16 characters must be cut to 16 and lower-cased, and a mix of spaces, punctuation and non-ASCII letters must map to '_' one for one. A profile saved through the preference manager must round-trip through getProfiles and through the dialog's lookup by currentId. A profile string written in the old format should still decode.